The confirm-order success handler clears stored order preferences through a helper with an unreadable name, c.b.a.c.a_2.d. Nobody can tell what that call does or find it when searching. The network helpers used across the app should have descriptive, discoverable names, so this and similar call sites read clearly.

In ConfirmOrderCallback.onSuccess, the first thing that happens is a call to c.b.a.c.a_2.d(orderActivity.context). It runs before the toast is shown and before the progress dialog is dismissed, while the activity's context is still in use. The only hint about its purpose is the nearby comment. Other call sites use the same helper class through equally opaque single-letter methods, for example k and l for getting the API service, F for the maintenance check and u for folder paths. I want every caller to go through one named network client class instead. Here that means importing core.network.ApiClient and calling ApiClient.clearOrderPreferences(orderActivity.context).

The call stays in the same position. It still runs before the toast and before dismissProgressDialog, and it still receives the same context, so the ordering the comment relies on is unchanged. The rename only makes sense if the new method does exactly what d did. I need to check that clearOrderPreferences wipes the same preference keys, probably order-related ones. A test should confirm that a successful confirm leaves those preferences empty before the activity finishes. The other callers move to the matching named methods in the same pass.